The DI factory names do not match what they build. ProgramDaoFactory hands out a NotifyDao, and its own comment admits the mismatch. The ProgramDao comes from UserDaoFactory.providesUserDao. Anyone wiring a repository or writing a test has to know this swap to pick the right factory. Each factory's name and methods should say which DAO it actually returns.

In this test, setUp builds the ProgramRepository from UserDaoFactory.create(AppDatabaseFactory.create()). syncPushesUnsyncedProgramsForTheUser gets its ProgramDao from UserDaoFactory.providesUserDao(AppDatabse.getInstance()). Both are correct, but only because UserDaoFactory returns a ProgramDao. Meanwhile ProgramDaoFactory implements Factory<NotifyDao> and calls DaoModule.provideNotifyDao. AppComponent keeps the two in fields named settingsModule and settingsProvider, which hide the confusion further. Fixing only the comment would leave the names misleading, so I rename the factories instead. The NotifyDao factory moves to a class named after NotifyDao. That frees ProgramDaoFactory to become Factory<ProgramDao>, with providesProgramDao delegating to DaoModule.provideProgramDao. I still need to check that DaoModule exposes provideProgramDao under that name.

Reusing the ProgramDaoFactory name for a different type is the risky part. Still, every old caller that expected a NotifyDao will fail to compile rather than quietly get the wrong DAO, so the compiler finds them for me. AppComponent, ProgramRepositoryTest and this test have to move over. Every UserDaoFactory reference moves to ProgramDaoFactory, and the old ProgramDaoFactory use moves to the NotifyDao factory. Behaviour should not change: the same DaoModule methods run against the same AppDatabase. So the existing tests are the check. The repository should still be built on a working ProgramDao, and the sync test should still push the locally added program with a null uid and the ADD_NOLOGIN rstate.